In the payment methods list, a saved bank account row is not bound today. It is one of the callback kinds that the dispatcher still leaves unhandled, so the row shows no bank name, no last four digits and no icon, and its remove button does nothing. Tenants cannot tell which bank account is saved or remove it. Bank account rows should show those details and allow removal, the same way card rows already do.

CallbackDispatcher switches on an integer kind and casts `first` and `second` to whatever that kind expects. The comment near the end lists the kinds that are still unimplemented, and 28 is included through the range 25-28. That kind is the bind callback for a saved bank account row in the payments list. Because nothing handles it, the row's views stay blank and its remove button has no listener. The bank account branch should mirror the existing card row: cast `first` to DelegateHolder and `second` to PaymentsMainCallback, get the ItemPaymentBinding and the Payment item from the holder, and set the `name`, `number` and `image` views. I want removal to reuse the existing remove click path, so the button gets a `ClickDispatcher(21, controller, holder)`, which probably hands the payment id to the screen just as the card row does. I prefer this to adding a separate bank-specific removal action.

Some edge cases need care. `details` can be null, and then the name text becomes null and the view shows blank, which is acceptable. The drawable comes from `holder.context.getDrawable`. The comment has to change so the range reads 25-27, now that 28 is handled. The new imports need checking, in particular that `R` comes from `com.tenantcloud.tenant`. A test should bind a bank Payment and check the bank name, the last four digits and the bank icon. It should also check that tapping remove passes the payment's id to the callback.